The generated binding classes, such as ItemsGridBinding, expose a method called markDirty() where the data-binding base class expects invalidateAll(). They also leave out an onFieldChange override. The bindings should match the framework contract so that external refreshes and field-change callbacks are handled as the base class intends.

Right now ItemsGridBinding defines a public markDirty() that sets mDirtyFlags to 0x1L inside a synchronized block. The constructor calls it last, after the root tag is set, so nothing sees a half-built binding. Because of the name, it probably does not satisfy the base class's invalidateAll contract. Any caller that invalidates through the framework name would probably not reach this logic. The class also has no onFieldChange, which the binding base class probably declares abstract or expects each subclass to supply. Since this layout binds no observable fields, the right answer there is simply false.

I'm renaming rather than adding an invalidateAll() that forwards to markDirty(), because a second name would just be an alias to keep in sync. The same rename and override have to go into every sibling binding, including MagicTabBinding2, ListBinding, WebPageBinding7 and others, and any other caller of markDirty() still needs a look. The constructor ordering and the empty setVariable stay as they are. A test should check that constructing a binding leaves the dirty flags at 1 and that invalidateAll() resets them to 1.